The serial log pane has a Clear button and a breakdown table that shows the selected line's frame. One case is untested: the log is cleared, and then the user clicks a line that holds no frame. The breakdown should then stay empty. It should not show stale rows from before the clear, and it should not throw. This needs a regression test so it cannot break silently.

The existing SerialLogPane test clicks a line that holds a real frame and checks the breakdown cells, including the checksum value at the end. Nothing covers what the pane does after clearLogButton resets it. A likely failure is that some per-line or per-frame state is not fully reset by the clear. A click on a line with no frame could then pick up an old entry, or index past the end of an empty store. I won't change the pane itself unless the test shows a problem. What I need first is a test that pins the behaviour down.

The test builds the pane and finds the clear button as an AbstractButton by its name, then clicks it. It puts a single line with no frame into the JTextPane, moves the caret into that line, and dispatches a MOUSE_RELEASED button-one event. Last, it reads the JTable row count and expects zero. I am assuming the pane acts on mouse release; I still need to check which event its listener uses. All of this touches Swing components, so it runs inside the onEdt helper from Components, and the row count comes back out for the assertion. Running it there also means any exception from the click fails the test instead of being lost on the event thread.